In the dormitory examine gather detail fragment, setting the photo data runs off the main thread. The photos are shown in views, so updating them from a background thread risks crashes or views that never refresh. Photo data should be applied on the UI thread.

The generated subclass `DormitoryExamineGatherDetailFragment_` overrides `setPhotoData(uris)`. Right now it passes the call to `BackgroundExecutor.execute`, and any Throwable goes to the default uncaught-exception handler. The parent's `setPhotoData` probably touches views when it updates the photo display, and Android views must only be changed on the main thread. So the annotation on the parent method is probably `@Background` when it should be `@UiThread`. That annotation on the parent class is what actually needs fixing, and I still need to check it. The generated code should then route the call through `UiThreadExecutor.runTask` with an id of "" and a delay of 0.

Once the call is on the UI thread, the try/catch that forwards to the uncaught handler is no longer needed. Exceptions surface on the main looper as they normally do. Nothing else in this file uses `BackgroundExecutor`, so its import can go. Any slow work inside `setPhotoData`, such as decoding images, would now run on the main thread and should get a look. A test should check that the parent's `setPhotoData` runs on the main looper.